The two `makeText` overloads in `BestToast` take parameters named `i`, `j` and `charsequence`. A caller can't tell from these names which argument is the string resource and which is the duration. Please give them descriptive names that match the Android toast API, and keep the behaviour exactly as it is.

Both `makeText` overloads share the same logic. They return early on a null context, then show either `MIUIToast.makeText(...)` or `Toast.makeText(...)` depending on `isMIUI()`, and they log any `Throwable` under the "BestToast" tag. The only problem is readability. The int overload takes `i` and `j`, and the CharSequence overload takes `charsequence` and `j`. That hides the fact that the first int is a resource id and the second is a duration. I'll rename them to `resId`, `text` and `duration`, which mirror the platform's `Toast.makeText` signature.

Java parameter names aren't part of the method signature, so callers compile unchanged and don't need edits. Overload resolution and the argument order passed to both toast implementations stay the same. I'll leave the null check and the catch-all logging alone. No new test is needed beyond confirming that the file still compiles and that existing callers of both overloads still build.